The snooze settings content crashes with a ClassCastException when it is shown inside a column, whether in the dialog's text area or in the content host. Its first argument arrives as the column's scope, not a modifier factory. The settings should render normally in both places.

SnoozeSettingsLambda is a Function3 that switches on `v`. Both the default branch and `case 0` cast `arg1` to ModifierFactory, then call `getClass()` on it as a null check. The hosts that run this content (the dialog text and `ContentHost` in Analytics) call it from inside a `Column`, passing `this`, which is a ColumnScope. The first cast therefore throws before anything draws. The callers are also moving to an `invokeContent` helper, because a composable lambda cannot always be cast to Function3. Once that call goes through, this wrong cast is the next failure.

I could widen the cast to Object. But ColumnScope is exactly what the callers pass, and a precise type keeps any later use checked. I will cast to `androidx.compose.foundation.layout.ColumnScope` in both branches and keep the null check. I still need to check each branch body for uses of `modifier` or `modifier2` that rely on ModifierFactory methods, and look for other content lambdas with the same cast. A test should show the settings in both the dialog and `ContentHost`, run both the default and `case 0` paths, and confirm that no ClassCastException is thrown.